When a pack's MineTweaker script adds or removes a recipe after a lookup, machines and the replicator keep the old answer. An item that was once rejected stays rejected, and a removed recipe keeps working. Script changes should take effect right away for every recipe type, including the replicator.

Recipes.getHashedRecipe caches lookups by stack hash, and it caches misses as null too. The base addRecipe and removeRecipe never touch cachedRecipe. Only MTRecipes overrides them to clear it. Every other Recipes subclass therefore keeps stale entries after a script change: a stick looked up before its Extractor recipe exists stays a cached null. Replicator has its own cachedRecipe map with the same flaw in add and remove. I'll clear the cache in the base addRecipe and removeRecipe. That covers every subclass at once, so I can drop the now-redundant MTRecipes overrides rather than copy them into each subclass. I'll do the same in Replicator.add and Replicator.remove. I clear even when canAdd rejects the recipe. That is cheap and simpler than tracking whether anything changed. The Javadoc comments that describe the cache as never cleared need updating.

The test should drive the real flow. First, a slot rejects the stick. After ZenExtractor.addRecipe, the slot accepts it and the machine processes it. After removeRecipe, the slot rejects it again and the leftover stick is not worked. A replicator scan should be checked the same way.